The main screen builds its own inline light colour scheme from a few colour resources. It never follows the system's dark mode, skips the app's shared typography, and does not get the status-bar colouring that the other themed screens get. It should render through the shared default theme in AppTheme instead, using the light scheme unless the system is in dark mode. That keeps the drawer, top bar and calendar consistent with the rest of the app. For this to work, the theme code has to build and run against the project's own text, colour, effect and system-bar types rather than the ones it uses today.

Today AppTheme's static block builds one font family of eight weights from two font resources. It creates a single PlatformTextStyle and a single line-height style, then twelve TextStyles paired as 32/40, 28/36, 24/32, 22/28, 16/24, 14/20, 16/24, 14/20, 12/16, 14/20, 12/16 and 11/16 sp. These go positionally into a Typography constructor with a trailing 7. Each theme function has the same structure. It resolves isDark through DarkThemeKt.isSystemInDarkTheme when the default applies, picks a colour scheme, and remembers an accompanist SystemUiController. It then runs a DisposableEffect keyed on that controller and finally calls MaterialTheme. The colour helpers read the scheme through bare fields: getContainerColor uses `.a`, getContentColor uses `.b`, and isLightColor uses `.n`. It is unclear from those names which roles they are.

The need comes from Main2Activity. It wraps renderMainScreen in a MaterialTheme built from lightColorScheme and colorResource, so the main screen is always light. It also never picks up the shared typography or the system-bar effect. I want it to call AppTheme.defaultTheme with `!isSystemInDarkTheme()` as the first argument and the content lambda cast to Function2, with flags 0 and defaults 0. The activity's comment says this yields ThemeColors' light scheme unless the system is dark. That call only works if AppTheme compiles against the types its collaborators now use. ColorEffectLambda already takes an EffectTarget instead of a SystemUiController. RegionLoadCoroutine receives an EffectTarget and sets the colour through LogUtils.setColor. a_2.e now returns a Y0.B_2 wrapping a Font. Keeping accompanist in the theme would leave it handing the wrong target type to those effect lambdas.

So I move the whole file over together. The font list becomes B_2, and sizes come from StateCollector.sp and StateCollector.em. The line-height style becomes the PurchasedStateSaver/PendingStateSaver pair. The system-bar target comes from EffectTargetProvider.current, and the effect runs through EffectRunner.disposableEffect. For colours I prefer named accessors: ColorSchemes.copy, primary, onPrimary, background and luminance. They say which role each helper reads, where `.a`, `.b` and `.n` do not. ColorSchemes.copy keeps the same argument order as the old ColorScheme.a calls, so the resource ids stay in their slots. Typography comes from a factory taking the twelve styles positionally instead of the masked constructor. Their order must not change, because reordering reassigns roles. accentColor keeps the value 4294940672 through RectUtils.toColor, since ColorEffectLambda kind 1 reads it.

The composer protocol stays as it is. That covers the group keys, the `(dirty & 0xe ^ 6) > 4` checks, the non-short-circuit `| targetChanged`, `dirty << 6 & 0x1c00 | 0x180` and the restart through RecomposeBlock with kinds 2, 3 and 4. Main2Activity passes 0 for both flags and defaults. Its isDark argument is therefore compared through composer.changed rather than taken as a default, and the effect re-runs when it or the target changes.

Other pieces still need a look. The unshown wrappers must match the signatures I call: ColorSchemes, EffectTargetProvider, EffectRunner, StateCollector, LocaleHelper.colorResource and StringUtils.isSystemInDarkTheme. The accent and birthday effect lambdas already take the new EffectTarget. The unchecked Function2 cast in the activity also needs to hold at runtime.

A test should pin down several things. The typography slots should carry the listed size, line-height and em pairs. getContainerColor should return primary when the background luminance exceeds 0.5 and Color.b otherwise. getContentColor should return onPrimary in the same case and Color.e otherwise. Finally, with the system in dark mode the main screen should no longer draw the fixed light scheme.